Several screen test classes each carry their own private copies of the same small helpers. These cover logging in through the login screen with a mobile number and the fixed password, reading a list row's visible texts without the blank ones, waiting for a given toast, and taking the last requested screen's intent. The copies have already started to drift apart in name and shape, and each new test class would add another. The tests should share one version of each helper so that they behave the same everywhere and read the same, with no change to what any test checks.

In OtherScreensTest a private logIn(Activity, String) types the mobile into login_EditTxt1 and "123456" into login_EditTxt2, clicks login_loginbutton, and waits for the login activity to finish. A private static row(ListView, int) inflates the adapter's view for a position, collects its texts with texts(), and drops the blank ones. Toast checks poll ShadowToast.getTextOfLatestToast() inside waitFor. The call test reaches straight into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MeScreensTest has near-identical logIn overloads, its own row, an opened() helper and a text() helper. BookingTest repeats the login typing inline and keeps its own day() helper. So the same logic sits in three places.

The real need is consistency. The login steps are the same everywhere: same fields, same password, same wait on isFinishing. Only the entry point differs. Some callers reach the login screen through next() after tapping a guarded control. Others start LoginActivity directly. I plan to move both forms into AppTestBase as login(Activity, String) and login(String), built on a clickLogin that only types and clicks. A test that wants the error path can then click without waiting for the screen to close. The row-text helper becomes rowTexts in the base, and toast waiting becomes waitToast(String). Both are probably best placed next to texts(), which they build on.

next() already pulls the started intent and resolves it to a class. Rather than keep a separate opened() in MeScreensTest that does the same resolution with weaker error handling, I split next() into nextIntent(), className(Intent) and nextClass(). next() then composes nextIntent and className. The "no screen was started" and "nothing answers" assertions stay, and the plain class-name check shares them. OtherScreensTest's call check uses nextIntent() directly. It keeps the same semantics as before: it takes the intent off the queue and does not resolve it, since ACTION_CALL is probably not answered by any activity in the manifest.

rowTexts must still strip blank strings, or the expected lists such as the school row "通顺驾校", "4200元", "3.5km" or the post row with "　评论：" would gain empty entries. That ideographic space in " 评论：" does not make it blank, since isBlank treats it as whitespace but the string also holds 评论：, and that needs to stay as it is. waitToast should compare with equals against the latest toast, just as the inline lambdas do, so a stale earlier toast cannot satisfy it. BookingTest has its own row(Activity, int, int) returning a View. The base therefore probably needs a row(ListView, int) returning the view as well, distinct from rowTexts, so the names do not collide.

Once the helpers move, OtherScreensTest no longer needs the LoginActivity, List, RuntimeEnvironment or ShadowToast imports. MeScreensTest and BookingTest lose their copies and their now-unused imports, such as EditText, LocalDate and ShadowToast. The base gains imports for EditText, ListView, LoginActivity, LocalDate and ShadowToast. LocalDate suggests the day() helper moves too. Whether any other test class still defines a local logIn or row that would shadow or clash with the base versions still needs a look.

No new behaviour is under test, so the check is that every existing test keeps its exact assertions and passes as before. That covers infoTabLists, bindSchool and the detail, comment and post tests here, the login-gated rows in MeScreensTest, and the booking flows. The refactor's safety rests on the unchanged expected values for row contents, toast texts and resolved class names.